User access rights are never loaded when a session starts, so every right counts as permitted even for users the server restricts. Nothing reads the login response's SSO defaults either. After a successful login, rights should be fetched from the server and stored. A fresh session must not inherit the previous user's rights, and stored rights should serve as the fallback when the request fails.

Right now the session setup after login runs `UserPersistentStorage.init` with the server name, then records the start time, account type and current account. Nothing hooks `UarDataManager` into that flow, so its data stays null, and `isPermitted` returns true for everything. My plan is to call `UarDataManager.instance.reset()` and then `init(context)` just after `UserPersistentStorage.init`. That order matters, because `init` reads stored JSON from the per-user storage as a fallback before it sends the request. The reset clears the responded flag, pending callbacks and old data, so logging in as someone else cannot reuse the last user's rights. `init` only does work when UAR is enabled and supported, so other accounts keep the permit-all behaviour. Both `reset` and `init` are `internal` in the Kotlin object, so they have to become public for this Java caller. I'm going through the `instance` field on purpose.

Separately, the login response handler should pass `response.data().get("ssoDefaults")` to `SsoDefaults.value`, and do it on the network callback before the worker post. That way the values are in place before login handling starts. Whether `SsoDefaults.value` copes with a missing key still needs a check. The tests should pin two things. First, rights arrive at login and are persisted. Second, when the request fails, callbacks get the stored rights, with unknown codes dropped.